Callers across packages all invoke the entry-trace logger as Logger.logEnter, although each area has its own customary name for the same call. The wanted outcome is that NotificationManager's setup and autoRegister entry traces use the info-style name its package favours. The log output must not change.

Right now NotificationManager.setup and autoRegister each start by recording a timestamp. They then call Logger.logEnter with the tag "NotificationManager", a message built by LogFormatter.concatFourStrings from "⇢ ", the method name, "[" and "]", and the location string "109". Other packages call this same entry line by their own names, such as info, i or enter. Logger is getting thin forwarding methods with those names, and each one just calls logEnter with the same arguments. So switching this file to Logger.info changes the name only, and the emitted line stays identical.

I am not renaming logEnter itself or changing its signature, because too many callers still depend on it. The edit keeps the tag, the message and the "109" exactly as they are. The timing variables around the call are left alone. A test should check that calling setup or autoRegister still produces the same entry message with the same tag as before.